The binder that connects the EvviMex view model to EvviMexView is written against short, unclear type and method names (g_2, b_2, f_2.e, e0_2, .h(), .l(), o_2.b) rather than the standard AndroidX lifecycle and Kotlin runtime APIs. It also imports MapData from a separate `realtime` package. The view model and sibling binders are moving to the named libraries and to `app.evvimex.MapData`, so this binder needs to match them to compile and stay readable. The behaviour should stay the same: the same observers, the same null checks, and the same visibility values.

Today the binder extends g_2 and implements b_2. Its entry point a(first, second) casts the arguments to EvviMexFragment and EvviMexViewModel and returns j5.i_2.a. bind() stores the view model on the view. It then registers six observers through .h(fragment, e0_2). They cover the area, the map data list, the trace points, the selected point, the primary status and the secondary status. Each handler checks its captured arguments with f_2.e, and all but applyRulo ignore null values before touching EvviMexView. Those names make the intent hard to read. They also no longer line up with the view model, which now extends AndroidViewModel and exposes MutableLiveData and LiveData fields. MapData now lives in app.evvimex, matching the imports in MapViewBinder and TraceView.

The clear mapping is onto the real types. The class becomes a Lambda implementing Function2, and the entry point becomes invoke(), returning kotlin.Unit.INSTANCE. Parameter checks go through Intrinsics.checkNotNullParameter with the same names ("this$0", "$viewModel", "fragment", "viewModel"). Observers register with LiveData.observe(fragment, Observer). applyPosition wraps the single MapData with CollectionsKt.listOf instead of o_2.b. I could instead hide the short names behind local aliases, but MapViewBinder is being converted the same way, so using the named APIs keeps all the binders consistent.

A few calls are more than renames. In applyRulo, the primary status is set through .l(...) today. With MutableLiveData I use postValue: 0 when a secondary point arrives and 4 when it is null. These numbers end up in setVisibility, so they have to stay View visibility constants. postValue delivers on the main thread later rather than immediately. That means the RULO visibility observer fires after the current callback returns, which seems acceptable here. The view lookups move from findCachedViewById to findCachedView. I still need to confirm that EvviMexView exposes that helper under the new name.

The gate in applyTraces changes from isMapUpdatePaused() to hasAreaData(). The map is redrawn from the trace list only when the view model has no area data. updateTrace still runs whenever the list is non-null, so no trace frames are dropped. The comment above that method still talks about being paused. I should check whether its wording still describes the new condition, and I need to confirm that hasAreaData exists on the view model.

Edge cases stay as they are. Every handler returns early on null, except applyRulo, where null deliberately means "hide" (4). The area observer passes a one-element list to updateMap. bind() must still call setViewModel before adding any observer, because the handlers and the view read the view model. The other binders, MapViewBinder and TraceView, already import app.evvimex.MapData. Anything else still importing realtime.MapData probably needs the same update.

A test should pin down that invoke returns Unit.INSTANCE and that bind sets the view model before registering observers on all six LiveData with the fragment as owner. Null emissions should leave the views untouched. applyRulo should post 0 for a point and 4 for null. applyTraces should skip updateMap when hasAreaData() is true but always call updateTrace. The area handler should call updateMap with exactly one element.